Invoice series-package extras are typed as a series-specific item class, while the rest of the invoice model now exposes series packages through the common invoice item type. Extras lists built from an invoice should use that same item type, so callers treat series lines like other invoice lines.

Today getInvoiceExtras in CommonUtils reads invoice.getSeriesItems(), which returns AppointmentSeriesItems, and builds a List<SeriesInvoiceItem>. If there are no series items, or the list is null, it returns the empty list. AppointmentSeriesItems now offers getItem(), which returns its package as an InvoiceItem3. Invoice also gains accessors such as getSeriesItems and getAppointmentInvoiceItems under the names the helpers use. Keeping SeriesInvoiceItem here would leave this helper as the only place mapping series lines to a separate type. So I am switching the import, the return type and the local list to InvoiceItem3. I could add a conversion from InvoiceItem3 back to SeriesInvoiceItem, but that would keep two parallel types alive for the same data.

The null and empty early return stays as it is. Every caller of getInvoiceExtras has to accept List<InvoiceItem3>, and any adapter or view that reads series-specific fields needs a look to confirm InvoiceItem3 exposes them. The loop body that fills items2 also still needs checking: it should add each entry's getItem(). A test should pin down three cases. A null series list gives an empty list, an empty series list gives an empty list, and a populated list returns each package item, in order.